ActionHandler in app.review.ui still relies on the unclear helpers s_2.E and y_2.a. That makes it hard to read and out of step with the rest of the review UI. It should use the real Compose runtime and Kotlin Unit APIs directly, with the same behaviour as now.

Today ActionHandler's invoke has two kinds. In kind 0 it casts first to Composer, reads the Integer flags and discards them, then calls ReviewScreens.RatingButtons with s_2.E(1). In the default kind it casts second to y_2 and invokes the wrapped action with first. Both paths return y_2.a. From the call pattern, s_2.E is probably RecomposeScopeImplKt.updateChangedFlags, and y_2 probably stands for kotlin.Unit with y_2.a as Unit.INSTANCE. The sibling lambdas TimedLabel, TitledStyle, StyledRow and WordCardContent are moving to those same names, so I am matching them rather than keeping private aliases.

I will drop the unused intValue call, since the flags are ignored anyway. One edge case changes slightly: a non-Integer second argument in kind 0 no longer throws. The default kind must still throw ClassCastException when second is not a Unit, so I keep the cast and update its comment. A test should check that RatingButtons receives updateChangedFlags(1) whatever flags come in, that a non-Unit argument in the default kind still throws, and that both paths return Unit.INSTANCE.